When a user asks to remove a device's access but the server refuses the request (for example because the device is no longer registered), the app still shows the "request accepted" dialog. The user should see the server's refusal message instead, so they are not misled.

Right now the removal request's OnResponse in DaftarAksesActivity never reads the response body. It resets the GUI and always shows the "Permintaaan hapus akses telah diterima" dialog, so a server-side rejection looks like success. The fix is to parse the reply with ResponseReader.ParseResponseInfo. If either ServerStatus or ExecCode is negative, I show the server's Message as a toast and return before the dialog. Any other reply keeps the current behaviour, and the actual removal is still left to school management. I would rather rely on the server's own message than invent a client-side one, because the server knows why it refused. While in this file, I also close the insert statement in a finally block so it isn't leaked.

The test in SettingJobsTest extends the existing flow. After the first request succeeds, it unregisters the device on the Store and submits the form again. It should then assert that the "Perangkat tidak terdaftar" toast appears rather than another acceptance.